The form activity has readability problems that make the code harder to follow and search. In the JS bridge, the intent that opens the text-input screen is named with a typo (a misspelling of "intent"). In the camera path, the FileProvider branch compares against a bare API number instead of the named Android version. Clean these up without changing any behaviour, in step with similar naming cleanups elsewhere in the app.

In the bridge method the page calls, the code stores callBackId in jsCallbackId, builds an intent for InputActivity, puts the "type" and "inputValue" extras, and starts it for result with request code 36865. The only fault is that the local variable is called inputTntent, which reads like a mistake and doesn't match when someone searches for intent-related code. I'll rename it to inputIntent. The extras, their keys and the request code stay exactly as they are, so onActivityResult routing is untouched. In the image capture handler, the check Build.VERSION.SDK_INT >= 24 decides whether to build a FileProvider content URI and grant read permission. I'll replace the literal with Build.VERSION_CODES.N, which is the same value, so the comparison and its boundary don't move.

This belongs with renames in other classes, such as relt becoming errorCode in the ShareManager callback and its PushDetailFragment override, and vague locals in SettingActivity and MyFragmentTabHost. Nothing outside this file should depend on these locals. There is no behaviour to pin down beyond a build passing and a quick check that input and camera capture still work on API levels on both sides of N.